In the presenter that builds signed profit-commodity requests, the joined parameter string that gets signed is held in a variable called `str`. The name says nothing about what it holds. Readers should be able to see at a glance that it is the ordered concatenation of request parameters fed to the signer. The behaviour must not change.

In two request-building methods, the presenter joins userId, productId, unit, weight, the report dates, pageSize, pageIndex, buyingCost and pinzhong through UnitFormatter.joinParams. It passes the result to SignUtils.sign to get securityStr, then puts the same values into the map. The comment above the first join warns that the signature depends on this fixed order and on the map holding exactly the joined values. The local that carries the joined string is named `str`, which hides its role next to that comment. I'll rename it to `joinedParams` in both methods.

This is a pure rename. The order of arguments to joinParams, the String.valueOf conversions and the map entries all stay the same, so the signature comes out identical. I'm keeping the two copies in step rather than pulling the join into a shared helper, so the change stays minimal. I'll check that neither method uses `str` anywhere else that would also need updating. A test, if one exists, should pin down that securityStr for a fixed set of inputs is unchanged before and after.